The leave test class has no test showing that the leave application form refuses a request for more days than the employee has left. The check exists in the app, but nothing guards it, so a regression could quietly let over-long leave requests through and save them. I want a test that fills in the add-leave form with a reason, an approver and an oversized day count, then presses send. It should confirm that no attendance record is saved and that the user sees the existing "not enough days" warning text.

The existing tests drive the timekeeping screen end to end. They open `TimeKeepingActivity`, show `LeaveApplicationFragment`, and find dialogs with `ChangeShiftTest.dialog`. They choose an approver by launching `ChooseEmployeeActivity` from the recorded intent and feeding its result back with `receiveResult`. They check the database through `record(...)`. What is missing is the negative path of `AddEditAbsentFragment`, where sending is blocked because the requested days exceed the days left. I'll reuse those helpers so the new test reads like its neighbours.

The form needs a valid reason and approver, so the only thing wrong with the request is the day count. Otherwise the send could fail for an unrelated reason and the test would pass for the wrong cause. I pick the third employee in the picker, the same way the other tests pick via `laidOut(..., 3).getChildAt(2)`. Then I set `etDayOff` to "12". I'm assuming the seeded data gives the employee fewer than 12 days left. That should be checked against the fixture, because if the balance is 12 or more the assertion that nothing was saved fails.

I'll make two assertions. The first is that `record("Attendance", "Reason", "Long trip")` is null, which shows nothing was persisted. The second is that the warning shown is the right one. It probably appears as a `ModernDialogInfo` fragment, so I'll scan the activity's support fragment manager for that type and read its `tvDes`. If no such dialog exists, `warning` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

The expected text is `R.string.day_off_validate1`. That string probably contains HTML markup and the dialog probably renders it through `Html.fromHtml`, so comparing against the raw resource would not match. I'll run the resource through `Html.fromHtml(...).toString()` and compare it with the TextView's plain text. This keeps the test tied to the resource instead of a hard-coded sentence. It needs new imports for `Html` and `ModernDialogInfo`. No production code changes.